There is no test for what the CHN AI REST endpoint does when no endpoint URL is configured in preferences. Requesting a Gemini command in that state should still report a failure to the listener as an error response, not hang or skip reporting it. That behaviour needs to be pinned down so it cannot regress silently.

The test class already covers cases such as going offline, where the request is expected to report a network error without sending anything. There is no case for the URL preference being missing. A user who never set `pref_chn_ai_endpoint_url_key` can still trigger `createRequestGeminiCommand`, so the listener must still hear back; otherwise the UI probably waits forever. I am going to add a test rather than change production code. It clears the key with `remove(...)` and a synchronous `commit()` so the state is set before the request starts. I want to check the real missing-key path rather than an empty string, because the two could be handled differently.

The test should pin down two things. First, `createRequestGeminiCommand("", greenBitmap(), false, listener)` still returns true, meaning the request is accepted. Second, the outcome that arrives through `awaitOutcome()` is exactly "ERROR_RESPONSE:null": an error-response callback with a null payload. That is the observable contract, and it differs from the network-error path taken when offline.